The LxOpen plugin's failure paths do not end calls the way the web side expects. Each failure goes through an oddly named call `g` with two null arguments, not an ordinary rejection. This covers a refused URL in open or install, no app to handle an intent, and a failed download. Scripts awaiting open, playStore or install should see a normal promise rejection carrying the existing message: "not allowed", "no app to open it" or "download failed". The header comment and inline notes should describe that behaviour accurately.

Every error exit in this plugin goes through `call.g(message, null, null)`. That happens when open's scheme or host check fails, when startActivity throws in open, and when both intents fail in playStore. It also happens when install is refused because play() is true or firm rejects the URL, and in the download worker's catch after it deletes the APK and done.txt. The name `g` is unclear to me, and I cannot rely on it meaning "reject with this message" in the Capacitor sense. The success paths already use the standard `call.resolve(new JSObject())`, so the plugin mixes a well-known API with this one. Callers in the web layer probably expect a rejected promise they can catch.

The fix is to route every failure through `call.reject(message)` and keep the message strings exactly as they are, because JS code may match on them. I could keep `g` and wrap it, or pass extra error codes or data through the two null slots. But nothing here supplies a code or data, so the single-argument reject says the same thing with less noise. Control flow stays the same. Each reject in open, playStore and the install guard still ends the method, and the worker's reject stays after the deletions, so a failed install still leaves no partial files.

The comments have to follow. The file header currently says failures pass "not allowed" to `call.g`. The note above playStore's final resolve says the call ends "through g" only when both intents fail. Both should name reject. The rest of the project may call `g` elsewhere, and those uses still need a look. The worker rejects from its own thread, and I expect the bridge to cope with that the same way it did for `g`, but that is worth confirming.

A test should pin down the following. Open with an http URL or a host outside the allowed suffixes rejects with "not allowed". Install rejects with "not allowed" when play() is true. A failing download rejects with "download failed" and leaves neither file in cache/update. A launch-level check that the LxOpen plugin is registered helps, but the rejection messages themselves need direct assertions.